The shortcut manager is nearly empty today. Apart from deciding when a type 0 shortcut takes the sync path, the launcher has nowhere that loads app shortcuts into its database, rebuilds them after a user or profile change, or keeps pinned shortcuts in step with the home-screen stores. There is also nothing that finishes a "create shortcut" or pin request from another app, pins Sesame shortcuts, explains why a shortcut cannot open, or lists the child shortcuts shown under an app. Users need all of this so that shortcuts appear, pin, and fail in a clear way.

Right now the class has no constructor and no state, and it registers with nothing. The only logic in it is the check that sends type 0 shortcuts down the sync path while shortcut support is flagged on. Nothing loads manifest or per-user shortcuts into the shortcut table, nothing reacts to results, UI events or store changes, and nothing handles a create-shortcut activity result. So the surrounding code has no single owner for shortcut lifecycle. I want the class to take the LauncherApp, the ShortcutRepository and the SesameIntegration. It should pass cohort ids 4 and 9 to ShortcutManagerBase, and in init it should register itself with results, the UI, the shortcut store and pro-status changes.

Loading is the delicate part. There are two init flags in prefs. The N flag drives the multi-user path, where an initialized store only gets a LiveChangesTask and an uninitialized one gets a full load. The BP flag drives the single-user path. The BP flag defaults to true, so on the single-user path a full load only happens after an explicit resetAndLoad. A loadScheduled boolean stops onUserChanged and other callers from starting a second load, and only reload and resetAndLoad clear it. If support is not ready, I return before setting loadScheduled, so a later call can try again. The full load deletes legacy type 0 rows, after marking them state 2 through the descriptor reconcile. It then stores freshly built entities and writes the init flag only if every step worked. I considered writing the flag up front, but a failed cleanup or a failed store would then leave the launcher permanently "initialized" with no shortcuts in it.

For pinned mirroring, onItemAdded and onItemRemoved only act on pinned Message items in cohorts 4 and 9. Adding requires isValidForRemoval to be false, and removing requires it to be true, so the two stay symmetric. reconcileShortcutsOf applies additions before removals.

onActivityResult always consumes REQUEST_CREATE_SHORTCUT, even when the result is cancelled or the data is missing. With pin requests enabled, a valid shortcut PinItemRequest is accepted, and a failed accept shows a toast. An invalid request gets reported. Data without a pin request falls back to the legacy path. That legacy path skips launcher intents but still commits the empty batch. It also reads back the generated id after the insert, and if the id is missing an exception is shown and the batch stays empty. startCreateShortcut uses the same request code. For a creator in another profile it goes through an intent sender from the repository. A SecurityException gets reported instead of shown as a start failure.

There are several edge cases to keep straight. pinItem on a SesameShortcutItem uses actions.first(), which throws when there are no actions. showShortcutErrorMessage only looks up the disabled message for type 0 shortcuts without bit 0x20 in multi-user mode. It first tells the user when the launcher is not the default one, and it falls back to the generic text when the message is null or empty. getFlags orders support items, then Sesame pins, then stored pins. When Sesame is enabled the stored pins are limited to the current user. Database errors there produce an empty part rather than failing the whole list. getChildItems returns only the list when the setting is off, and otherwise returns child, then parent intents, then the list.

This relies on the ShortcutDao convenience methods (getShortcutIds, removeAll, store, getPinned, getPinnedForUser, getList, getListByComponent), which map onto existing queries. Whoever constructs the manager has to pass the new arguments, and that probably still needs a look. Tests should pin down the following. A second loadIfNeeded does not start a second load. The init flag is not written after a failed step. The request code is consumed on cancel. The getFlags and getChildItems orderings hold. Items outside cohorts 4 and 9, and unpinned items, are ignored.